The menu renderer hard-codes sizes the rest of the game already defines in one shared place: the world camera's 5-unit viewport, the 480-unit GUI height, the 850-pixel reference width used to scale label fonts, and the 10-levels-per-world count used for the displayed level number. If any of those shared values change, the menu silently disagrees with the gameplay screens. Its cameras, font scaling and level display should follow the project-wide values, so layout and level numbering stay consistent and can be tuned from one place.

Today the menu renderer carries its own copies of several numbers. The world camera is created as a 5 by 5 orthographic camera, and on resize its width is recomputed as 5.0f divided by the screen height times the screen width. The GUI camera is forced to 480 units high, with a width derived the same way. Four separate dialog builders (mini-games, the fixed-text screen, the full-version prompt and the shop) each compute a font scale offset as the screen width minus 850. The stats panel shows the unlocked level as (worldUnLock - 1) * 10 + levelUnLock.

The problem is duplication. The project already has a shared constants class in com.util, and the gameplay renderer presumably sizes its cameras from it. Literals here can drift from those values without anyone noticing. I want the menu to read VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_GUI_WIDTH, VIEWPORT_GUI_HEIGHT and LEVELS_NUMBER from Constants and to import that class. I still need to confirm that all five exist there, because no other file changes alongside this one.

I'm substituting the constants at each use site instead of adding a local helper for the font scale, even though the four dialogs repeat the same arithmetic. Pulling that into a method would be a separate refactor. The goal here is only that the numbers come from one place, and keeping the expressions intact makes the change easy to check. I'm leaving the GUI camera's 5.0f constructor arguments alone, because resize overwrites both of its viewport dimensions before anything is drawn. The world camera's constructor does switch to the shared width and height. Its width is overwritten on resize too, but its height is not, so the constructor value is the one that actually sticks.

Types and values need checking. Gdx.graphics.getWidth() returns an int, so subtracting VIEWPORT_GUI_WIDTH is fine whether that constant is an int or a float. In resize, though, VIEWPORT_HEIGHT / height and VIEWPORT_GUI_HEIGHT / height divide by the int parameters. If either constant were an int, the result would be integer division and collapse to zero for normal screen sizes, so both must be floats. Behaviour only stays identical if VIEWPORT_HEIGHT is 5, VIEWPORT_GUI_HEIGHT is 480, VIEWPORT_GUI_WIDTH is 850 and LEVELS_NUMBER is 10. The existing comments quote those figures, so I should check the constants against them. If the constants differ, the comments (8.89 units, about 853.3, scale 1.13, level 13) become wrong and need updating.

Beyond this file, nothing needs to move, as long as Constants already has these fields. If LEVELS_NUMBER is also what the level-select or unlock logic uses to roll worldUnLock over, the displayed number will now agree with it automatically. That is a large part of why it is worth sharing.

A test should pin the observable numbers. After resize(1280, 720), the world camera should be about 8.89 units wide and VIEWPORT_HEIGHT high. The GUI camera should be about 853.3 by 480, centred at half its width and half its height. The font scale at a 1280-pixel width should be 1.43 and at 800 pixels 0.95. With worldUnLock 2 and levelUnLock 3, the stats panel should show 13. Those checks would catch both a wrong constant value and an accidental integer division.